When a profile request fails and the failure response carries no "msg", ProfileRequest calls no callback at all, so callers wait forever. CheckActivityRequest also never passes the server's "msg" to its failure callback. Every failure should reach the failure callback, with the message when one exists and null otherwise.

Today ProfileRequest's failure branch calls onProfileFailed only inside the check for "msg". A failure without that key falls through silently. A caller that hides a spinner or retries in onProfileFailed never hears back. CheckActivityRequest has the opposite gap. It checks for "msg" but only logs err, which is never assigned from the data, so its failure callback probably always gets null. I want both to behave like the generic request, which the existing test already expects as "error 5 null". That means always call back, with the message or null. I prefer null to an empty string or a made-up default, because it matches that convention and lets callers tell "no message" apart from a real message.

In ProfileRequest I add an else branch that calls onProfileFailed(code, null). The existing try/catch around getString stays as it is. In CheckActivityRequest I read "msg" into err before logging it. For the test, I add a ProfileRequest aimed at the same unreachable address the generic request uses. I assert that results hold "error 5 null" followed by "profile failed 5 null". This probably goes through the new no-"msg" branch, since the transport failure seems to surface as code 5 without a message, but I still need to confirm that against the request base. The CheckActivityRequest change is not covered by this test and probably deserves its own check.